The splash screen no longer fits the current UI toolkit and controller API. Other screens now use the `State` method names and the toolkit's renamed animation type, but the splash still uses the old names, so it is out of step with the rest of the app.

There is also an ordering problem when the splash is shown. The background lookup starts before the splash has finished setting itself up. If the lookup completes at once, its request to hide the splash can be undone by the remaining setup, and the splash can stay on screen.

Right now `SplashScreen` implements `State` with `enter()` and `onCommand()`. It takes its animation as a `WaitAnimation`, reads `command.getCode()`, and calls `LookupTask.cancel()` for code 4. The other screens are moving to `activate()`, `addCommand()` and `handleCommand()`, and they read commands through `getId()`. The splash has to follow, so I am renaming `enter` to `activate` and `onCommand` to `addCommand`, and using `Animation` for `owner.getWaitAnimation()`. The lookup task's stopping call becomes `stop()`, which I probably need to confirm on `LookupTask`. I am not keeping the old names as adapters: a second set of entry points on one screen would drift from the rest. The Javadoc on `isReady()` still refers to `enter()` and needs updating as well.

The real behaviour issue is in the method that becomes `activate()`. It currently calls `LookupTask.getInstance().start()` right after taking the snapshot and resetting the timer. After that it places the animation, requests a repaint, calls `setVisible(true)` and `resize()`. A worker that finishes immediately could hide the splash and stop the animation in the middle of that sequence. The later `setVisible(true)` would then bring the splash back with nothing left to dismiss it. I am moving the `start()` call to the very end, with a comment explaining why. The splash is then fully built before anything can hide it.

The rest of `handleCommand` stays as it is. Every command still hides the animation, stops it, and hides the splash. Only id 4 also stops the lookup task. A test should use a lookup task that completes during `start()` and check that the splash ends up hidden after `activate()`. Another test should send commands with id 4 and with other ids, and check that only id 4 stops the task.